The purchase flow hands the game an internal per-wall SKU result, not something the game can render. Games need a public, serializable view of each payment wall: its slots in display order, with the Google Play details of each slot's product and original-price product.

Today runWithService loops over paymentWalls, calls querySkuDetails for each wall and adds every GetSKUDetailsResult to a HashSet. The comment notes that the set drops equal results, so the later count compares distinct results against the number of payment walls. The result type is internal, so nothing shaped for the game reaches the flow's details callback. I am switching the set and the per-wall result to PaymentWallDetails. That type pairs the PaymentWall with per-slot maps of GooglePlayProductDetails and keeps the slots sorted by getDisplayPosition. I prefer this to wrapping GetSKUDetailsResult afterwards, because then the value that is collected is the value that is posted.

The dedup logic still depends on equals and hashCode. PaymentWallDetails compares the wall and both detail maps, so two different walls should still count separately. Two identical walls would collapse into one, as the comment already describes. If querySkuDetails can return null, the HashSet holds at most one null, and that case still needs a look. querySkuDetails must now build and return PaymentWallDetails, probably from the same Play responses, and the downstream handling of the set must accept the new type. A test should check that equal walls collapse and distinct walls don't, that slots come back ordered by display position, and that a slot with no original-price product returns null from getOriginalPlayDetails.